When a sitter writes in a dialog, the message reaches the client app twice, once on the dialog's channel and once on the user's system channel. Both copies are stored, so the open conversation can show the same text in two rows, and the duplicate stays in the history after the chat is closed and opened again. Each server message should be stored and shown exactly once, however many channels deliver it. Messages the server has not yet given an id, such as ones still uploading, must all be kept.

Today the `message` table in the chat database has an autoincrement `id` as its only key and no indices. The table info that `onValidateSchema` builds for `message` uses an empty index set. `message_id`, the server's id, is a plain nullable INTEGER. Nothing stops two rows with the same `message_id`, so when the same server message arrives on `dialog:<id>` and on `system:<clientId>`, both inserts succeed and the list shows it twice. The schema is at version 2, and the identity hash `310430c7…` describes that shape.

The real problem is that storage has no idea what "the same message" means. I could dedupe in the adapter, but the history read back from the table would still hold both rows. I could check for an existing `message_id` before each insert in the repository, but the two channels deliver almost together, and a read-then-write check can race. The database can enforce this itself. Making `message_id` the primary key would not work, because pending messages have no server id yet. A unique index on `message_id` fits. SQLite lets any number of NULLs share a unique index, so rows the server does not know yet all stay, as the entity's new doc comment says.

In this implementation class, the schema version goes to 3 and `createAllTables` gains `CREATE UNIQUE INDEX IF NOT EXISTS index_message_message_id ON message (message_id)`. The expected `TableInfo` for `message` now includes a matching `TableInfo.Index`: unique, on `message_id`, ASC. That needs `java.util.Arrays`. The identity hash changes to `47216afa…` in both places it appears, along with the second hash passed to `RoomOpenHelper`. All of this has to agree with the entity and the `@Database(version = 3)` annotation. If it does not, validation fails on open.

That validation is the main edge case. On a device that already has a version 2 database, the existing `message` table has no index, so `TableInfo.read` will not equal the expected info. The database needs a migration from 2 to 3 or a destructive fallback. I still need to check how DbModule builds the database. If I write a migration, it has to delete duplicate `message_id` rows before it creates the unique index, because old data probably already holds doubles, and creating the index over them would fail.

Insert behaviour matters too. With the index in place, a second insert of the same server message is a constraint conflict. The DAO's `insertMessage` and `insertMessages` probably need an IGNORE conflict strategy so the second copy is skipped quietly and returns -1, rather than throwing and breaking the channel handler. REPLACE would delete and re-insert, which changes the row's local `id`, so IGNORE seems the better fit. I need to confirm what the DAO uses now. Callers that use the returned row id should also cope with -1.

A database test should insert a message with id 7 and get a positive row id. A second insert of id 7 should return -1. Two messages with null ids should both be stored, so the dialog ends up with three rows. At the UI level, a chat test should have the sitter write two messages while the client listens on both the dialog and the system channel. Each text should appear exactly once, also after a short wait for late copies, and again once the chat is closed and reopened from history.